The XTJ question parser still uses bare numbers 1 to 4 for single choice, multiple choice, essay and reading comprehension when it maps the Chinese type labels and picks the question class. The main XBGY parser already defines named codes for these types. The two parsers can therefore drift apart without anyone noticing, and the numbers say nothing to a reader. The XTJ parser should use the same shared type codes as the main parser. Parsing behaviour must not change, including the rule that reading-comprehension sub questions are treated as single choice.

Right now the parser sets an int `type` from `typeString`. "单选题" maps to 1, "多选题" to 2, "问答题" to 3 and "阅读理解" to 4. The other labels map to QUESTION_TYPE_YORN, QUESTION_TYPE_GAP_FILLING and QUESTION_TYPE_NOUNS_EXPLANATION, which are referenced without qualification. The `switch (type)` then uses the same literals 1 to 4 in its case labels. The reading-comprehension branch also passes a literal 1 into the recursive `parseQuestions` call, so its SubQuestions come out as single choice. The comment says so. Only three of the seven labels map to names, so a reader has to guess what 3 or 4 mean. If XBGY_QuestionParser ever renumbers its codes, the two parsers quietly disagree.

I want to point all four literals, in the assignments, the case labels and the recursive argument, at XBGY_QuestionParser.QUESTION_TYPE_SINGLE, QUESTION_TYPE_MULTI, QUESTION_TYPE_ESSAY and QUESTION_TYPE_COMPREH. I would rather reuse those than declare a second set of local constants. Local copies would bring back the same drift problem under nicer names. I qualify the names with the class name because I don't yet know how the unqualified constants reach this class. That still needs a look.

Because these names become `case` labels, they must be compile-time constants, meaning static final primitives with constant initializers. I need to confirm that in XBGY_QuestionParser. Their values also must not collide with YORN, GAP_FILLING or NOUNS_EXPLANATION, or the switch won't compile. None of them may be 0 either. The comment says an unknown label leaves `type` at 0 and falls through to a plain anonymous BaseQuestion, and a shared code equal to 0 would change that. If the shared codes don't equal 1 to 4, I should check for any other place that takes the `type` argument of `parseQuestions` and still passes a raw number.

A test should feed a group for each label and check the resulting class and `name`: BaseSingleQuestion with "单选题", BaseMultiQuestion with "多选题", BaseEssayQuestion with "简答题", and BaseComprehendQuestion. For the comprehension group, its sub questions should come back as single choice, with ids prefixed by the computed order. An unrecognised label should still produce the plain base question.